When a user starts signing in (SMS, WeChat or one-click) without ticking the agreement box, the agreement dialog appears. Tapping its agree text only ticks the box and closes the dialog, so the user has to tap the login button again. Agreeing should go straight on with the sign-in that brought the dialog up.

Right now, any mode other than 0 in AgreeClickListener dismisses the dialog. If the dialog's agreeListener is an AideLeftItemClickListener whose adapter is a LoginActivity, it sets cbAgree checked on that activity's LoginBinding. Nothing goes on from there, so the sign-in that triggered the dialog is lost. The listener already records which tap asked, in its type field: 1 for SMS, 2 for WeChat, 3 for one-click. I can use that to re-fire the matching view: tvLogin, llWechat or tvOneKeyLogin, via performClick once the box is ticked. Re-clicking the real view keeps every validation in the normal path, with no second copy of the login logic here. Any state other than 1 or 2 falls back to one-click, which probably needs a look if new types appear. Because the box is already ticked, the re-click should not open the dialog again.

The test should open the dialog, check that the second and third texts still open the user and privacy agreement URLs, then tap firstText. It should then assert the box is ticked and the login completes without a second tap on tvLogin.